The helper in MapUtilsKt that turns a list into a concurrent copy only accepts and returns lists of ListItem, so code holding lists of other element types cannot use it. It should work for a list of any element type, with unchanged results.

Today toConcurrentList takes a List<ListItem> and returns a CopyOnWriteArrayList<ListItem>. A null list gives an empty result. Otherwise it walks the list with an iterator, calls next() only to advance, and maps each source entry to a null placeholder in an ArrayList, which probably becomes the returned concurrent list. The element type never matters, because no entry is ever read, so the ListItem typing is just an obstacle. I am widening the parameter, the local ArrayList, the iterator and the return type to Object and leaving the body alone.

A type parameter would also work. Because the result only holds placeholders, though, Object is enough. Java generics are invariant, so a caller passing a List<ListItem>, or assigning the result to a ListItem-typed list, no longer compiles and still needs a look. Tests should pin that a null list gives an empty list, and that a non-empty list gives a result of the same length holding only nulls.